The startup prompts in RootViewModel misbehave. The positioning-log (SelroRix) request and the location-information request are meant to be shown only once, yet nothing records that they were shown when the rider dismisses them, so they can return on later starts. Their callbacks are also plain lambdas held by the view. If those are lost before the rider answers, or before the notification permission result arrives, the startup chain can stall. Each prompt should appear at most once, record that it was shown, and always hand control back so the next startup content follows.

Today `showStartUpContent` passes bare lambdas to the view. The notification step calls `requestPostNotificationsPermission` with a lambda that calls `showStartUpContentAt(nextIndex)`. The positioning-log step calls `showSelroRixRequest` with two lambdas: one turns SelroRix on through `dataSettingUseCase`, and the other only continues the chain. The location-information step works the same way. The positioning-log branch already skips itself when `pref_key_pos_log_request_showed` is set in `app_info_v7`, but neither lambda ever writes that flag. The skip check is therefore dead unless something else sets it, and the location-information request probably has the same gap.

My fix is to replace the lambdas with small named action objects that hold the view model and, where needed, `nextIndex`. For the notification result there is `NotificationPermissionResultHandler(this, nextIndex)`. For the positioning log there are `SelroRixAction(this, 1)` and `PosLogRequestAction(this, nextIndex)`. For location information there are `LocationInfoAction(this)` and `LocationInfoRequestAction(this, nextIndex)`. I still need to check what the `1` passed to `SelroRixAction` stands for. The second action of each pair marks the request as shown and then continues the chain, so both jobs live in one place that is always reached. The first action only turns the setting on. I prefer named types over adding a pref write inside each lambda. A typed handler is something the view can keep and call back when the permission result or dialog answer arrives later, probably after the activity is rebuilt, while a captured closure is lost. The view methods change to `showLocalPush`, `showRouteResult` and `showLocationInfo`. RootView and RootActivity need to accept these types, and the action classes must exist in `app.root.callbacks` and the route-search result package.

There are edge cases to watch. The positioning-log step still returns early for non-members and when the flag is already set, and both of those paths must keep calling `showStartUpContentAt(nextIndex)`. Enabling a setting must never be the only path that moves the chain forward, because a rider who declines would otherwise hang the startup sequence.

A Robolectric test should start RootActivity and answer the system permission requests through shadows for both location and POST_NOTIFICATIONS. It should then check that each prompt advances to the next content whether the rider accepts or declines. It should also check that the shown flags are written, so that a second start does not show the positioning-log or location-information request again, and that accepting turns the matching setting on.